The product purchase coroutine has fallen out of step with the rest of the payment code, and the payment flow no longer builds around it. Callers now pass a PaymentSource as the purchase reason and expect failures as AccountEntity with an optional success value. This class still takes the old category type, still returns MessageError for a missing sid, and still uses outdated payment-info fields, LoginManager calls, Either accessors, price lookup, analytics and tracker calls. It should match the current APIs, keep every early exit it has today, and report all failures with one error type.

Today BuyProductCoroutine takes a ChargeCategory reason and returns Either<AccountEntity, Any>?. Its failures are AccountEntity in most places, but a missing sid returns MessageError. It reads orderSn and payType from the payment info and creates the order through runInContext. It then checks isFailure and left(), and casts right() to OrderInfo?. The new purchase extension builds this coroutine with a PaymentSource (RECHARGE when none is given) and expects Either<AccountEntity, Any?>?. PaymentManager now matches on isLeft and leftValue() and returns Either<AccountEntity, CurrentUserInfoRichResp?>?. So the coroutine has to speak the same types, or the chain breaks at its first link.

I am changing the constructor to take a PaymentSource and widening the success type to Any?, because pay can succeed without a value. A missing sid should fail with AccountEntity("sid == null"), which makes the error type uniform and is what BuyPermissionCoroutine now does as well. The payment info is read through payTypeSn and type, and the sid through LoginManager.getInstance(context).getSid(). For the order step I use kotlinx coroutineScope instead of runInContext. That is the idiom the new purchase helper and PaymentManager already use, and runInContext probably no longer fits this module. I also use isLeft, leftValue() and rightValue() in place of isFailure, left() and the unchecked cast. I expect CreateOrderCoroutine to hand back an OrderInfo? on the right, but the exact type of rightValue() there still needs a look.

The remaining renames follow the same pattern: PaymentManager.getProductPrice, Analytics.track with PurchaseTrackingParams, and PurchaseTracker.INSTANCE.trackPurchase. The behaviour must not move. A null context still fails first. A missing sn or type fails before any network call. A failed order propagates its left value unchanged. A null code or amount still stops with "Order info error" before anything is logged or paid. The purchase is tracked only after pay returns without an error. The doc comment's promise of null for a missing pay method, no outcome or a user cancel stays true.

Tests should pin down the following: a null sid yields Failure carrying AccountEntity and no order request; an order failure comes back as the same left value; missing code or amount gives "Order info error" with no analytics or tracker call; and a successful pay returns Success with its possibly-null value, after trackPurchase has run exactly once.